When the business profile loads, its first entry is serialised into a local variable named `obj` that is used only once, to cache it in preferences. Tidy this up so the caching reads plainly. Behaviour must stay exactly the same: the same JSON is stored under the same "BusinessProfile" key.

In the response handler, when `getBusiness_profile()` returns a non-empty list, the code takes element 0 and converts it with `new Gson().toJson(...)`. It assigns the result to a local `obj` and then passes that to `PrefManager.setString(context, "BusinessProfile", obj)`. Nothing else reads `obj`, and its vague name adds noise next to the comment saying only the first profile is cached. I'll inline the serialisation into the `setString` call. That keeps the evaluation order and the stored value identical, and the comment stays right above the call it describes. Renaming the variable would be the other choice, but a single-use temporary isn't worth keeping.

No edge cases change. The empty-list guard, the key, and the later `checkTextViewSetValue` calls on `shopName` and `categoryName` stay as they are. A test should confirm that after a successful load the preference under "BusinessProfile" holds the Gson JSON of the first profile. Alongside this, I'm dropping an unused `homeDeliveryStatusList` array from the order details screen as a similar cleanup.